ConsumerEmitContinuation still extends the unclearly named oj1.c_2 and accepts an mj1.d_2. Sibling emit continuations are moving to the standard Kotlin coroutine types. It should move with them, so that all continuations share one base and one constructor parameter type.

ConsumerEmitContinuation holds a label, a result and the LiveEventFilterCollector. Its constructor assigns the collector and then calls super with the caller's continuation. Today it extends oj1.c_2 and takes an mj1.d_2. Other emit continuations are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, and that includes ProducerEmitContinuation, whose resume contract this class shares. The abstract g_2 in package oj1 is also rebased onto ContinuationImpl. If ConsumerEmitContinuation kept the old types, callers that now pass a standard Continuation would probably not match its constructor.

I'll swap the import and the superclass and leave the fields and body alone. That includes the existing order of the collector assignment before super. Other callers of this constructor, and any code that casts to oj1.c_2, still need a look. A test should pin down two things. Calling LiveEventFilterCollector.emit when it suspends must produce this continuation with the collector set. Resuming it must call emit again with the label and result it saved.